The custom views mark their constructor parameters with annotations whose meaning is unclear, N_2 and P_2 from package m, instead of the standard AndroidX nullability annotations. This hides the intended contracts from readers and from lint/Kotlin tooling. LoadDefaultView, and the other views like it, should declare non-null contexts and nullable attribute sets in the standard way.

LoadDefaultView's three constructors tag the Context with @N_2 and the AttributeSet with @P_2, both imported from package m. Their meaning is unclear from the names. Judging by where they sit, a Context that is always supplied and an AttributeSet that may be null, they probably mean non-null and nullable. I'll replace them with androidx.annotation.NonNull and androidx.annotation.Nullable. Those are already the conventional choice for View constructors, and lint and Kotlin callers understand them, which the opaque ones probably don't. Constructor bodies, the super calls and initViews() stay exactly as they are, so runtime behaviour doesn't change.

The same pattern appears in CornerImageView, FoldSpacingView, TemplateBlockView, FreeCutoutItemView, FreeTattooItemView, ErasureImageView, WelteNoCoordinatorLayout and more. Those files should get the same treatment in one pass, including overrides such as dispatchDraw and onInterceptTouchEvent. Alongside that, f.a_2 should become SuppressLint wherever it is used. I should still check whether anything else references m.N_2 or m.P_2 before touching those classes. No behavioural test applies; a compile plus a lint run should confirm the AndroidX imports resolve.